Report tables show wrong figures in two cases. When negative-reversal is on and a value is already negative, the displayed text becomes a double minus ("--5") even though the amount is flipped correctly. Separately, decimal values whose fractional part is too long for an int lose their fraction entirely. Both should display correctly.

There are two places in BaseReportTable that handle mbReverseNegative. Each negates dAmt, then blindly prepends "-" to sText. When sText already begins with "-", the text reads "--x" while the number has actually become positive, so the display and the amount no longer agree. The fix is to strip a leading "-" when one is present, and prepend one otherwise, so the text follows the same sign flip as dAmt. I'm changing the text rather than rebuilding it from dAmt so that the formatting of sText stays as it is.

In the decimal-trimming code, the fraction is checked for zero with Integer.valueOf(sDecPart). A fraction longer than an int can hold throws, and the catch returns only the integer part, so a real fraction gets dropped. Switching to BigInteger(sDecPart).signum() handles any length. Non-digit fractions still throw as before, and I'll update the comment to match. Tests should cover reversing "-5" to "5" and "5" to "-5", a long nonzero fraction being kept, and a long all-zero fraction being trimmed.